The job test classes for rebate codes, addresses and my orders still open their doc comments with planning labels such as "Job 19:", "Job 20:" and "Job 21:". Those numbers mean nothing to someone reading the tests. The tests also statically import OrderJobTest.click, which they seem not to use. The comments should describe only the behaviour, and the unneeded imports should go.

RebateCodeJobTest statically imports click, giveBack, lookUp, openOrder and text from OrderJobTest. Its class comment starts with "Job 19:" and then describes the behaviour: a refused rebate code shows the server's message, and leaving without a code keeps the order whole. AddressJobTest and MyOrdersJobTest follow the same pattern with "Job 20:" and "Job 21:", and they also import click. The numbering probably points to an outside plan that a reader of the tests has no way to see. I am keeping the descriptive sentence and dropping only the prefix, so the comment still says what the class covers.

The click import looks unused in these three classes, so I am removing it. I have to confirm that none of the test bodies call click. If one does, the import stays, or compilation breaks. OrderJobTest itself probably keeps click, because other tests may still call it, and I need to check that as well. Other job tests may carry the same prefix and should get the same treatment. Nothing here changes behaviour. The only check needed is that the test suite still compiles and passes unchanged.